Overlay views register and unregister with the drawable manager using bare layer numbers like 30, 59 and 60 scattered across many classes. A mismatched number leaves a view stuck on screen, and the stacking order is hard to see. The layers should be named in one shared place.

PririZoWordDetailes.show() adds itself to YHDrawableManager under the literal key 30, and remove() takes itself off under 30 again. The Javadoc on remove even mentions "key 30". PririZoPromptView uses the same 30, so the two share a layer, but nothing in the code says so. The same pattern repeats with 24, 40, 58, 59 and 60 across the timer, word, say-word, expression, bubble, boom, wait, setting and game-over views. Several of those views carry comments warning that add and remove must use the same number. That warning is the risk I want to remove.

I'll refer to a shared layer constant in Constant, here PROMPTVIEW_LAYER, in both show and remove. This pairs the two calls by name and makes the shared layer with the prompt view explicit. Its value should stay 30 so the drawing order doesn't shift. The stale "key 30" comment is worth updating too. A test should check that show followed by remove leaves nothing registered on that layer.